On the router binding "find" step, pressing the main button when a candidate router has been found and a bound router is also nearby finishes with the nearby bound router. The user's found candidate is skipped. The candidate should take priority, so binding moves forward with the router the user is binding.

Today the "find" branch of the click handler checks `center.foundBoundRouter` first and calls `binding.finishNearbyBoundRouter(identity)`. It only falls back to `binding.next(identity)` when `center.candidate` is non-null, and after that to `binding.search(identity, true)`. When both conditions hold, the bound-router path wins, and the candidate the user is binding is silently dropped. I will swap the first two checks so that a non-null candidate advances via `next`. `finishNearbyBoundRouter` then runs only when there is no candidate, and search stays the last resort. The comment above the `when` describes the priority, so it needs to change to match.

The button's title and other labels, computed elsewhere, may encode the same old priority, so the wording could still say "finish" while the click advances. That needs a look so the two agree. A test should cover all four cases of candidate present or absent against a found bound router or none. It should pin down that the case with both present calls `next`, and that the other three keep their current behaviour.